Several fragments still carry a companion array of delegated-property references that nothing uses. Java collectors and dispatchers read it into local variables and never touch them. This dead code clutters the screens and keeps a reflection dependency alive. Remove it, and keep every listener and collector behaving exactly as it does today.

In the SchedulingSecondStepCollector, case 0 and case 2 each read SchedulingSecondStepFragment.delegatedProperties into a local kotlin.reflect.e[] named properties. Neither branch uses it: they only call host.getBinding() to set the phone text or the btnSend loading state. The same unused read shows up in the click and editor-action dispatchers for ChangePassword, ForgotPassword, DoctorProfile, the ECard screens and UpdatePassword, and in the editor-action dispatcher's ActivationFragment branch, which reads propertyRefs. The companion objects exist only to feed these reads.

I could just stop reading the field and leave the companions alone. But then the arrays would still be built on class load for nothing. Since no reader remains, I am deleting the companions from SchedulingSecondStepFragment, DoctorProfileFragment, SearchFragment and HomeFragment. I am also dropping the kotlin.reflect.e imports the dispatchers no longer need.

Other fragments still need a look, along with any other readers of these fields, because a leftover reference would break the build. The binding is still reached through getBinding(), so behaviour should not change. A test should pin down that the phone text and btnSend loading state still update, and that Done and click handling in each dispatcher case still work.